When the periodic check is started again, or a new login is detected, it carries over counters left from the previous run. Later rounds can then behave as if earlier attempts still count. Each fresh start and each login should begin with clean counters so the check behaves the same every time.

Today start() clears pending messages on handler and schedules the first tick 10 s later. It does not touch the fields i, current and times, which the handler logic probably uses to count ticks and to limit retries. The login branch, taken when TencentHelper's getLogein() is not 1, refreshes androidId and imei and then reads the login record. It also leaves those counters as they were. So after a restart or a relogin, the loop probably resumes from stale values. That could mean exhausted retries or a skipped interval.

I'll reset i and current to 0 and times to 3 in both places, right where the fresh state begins. In start() that goes after removeCallbacksAndMessages and before the message is scheduled. Resetting only in start() would not cover a relogin that happens without a restart. I still need to check whether 3 matches the initial value declared for times. A test should call start() twice and trigger a login, and confirm the counters start from zero with three tries each time.